This widget item binding, like the other layout bindings in the module, overrides and calls methods with unclear short names (L0, O0, Q0, U0, S0, W0). These do not line up with the method names and signatures that androidx's ViewDataBinding uses. The binding should fit the standard data binding contract so it compiles against the library and behaves like any other binding: it maps its views, schedules a first pass and reports pending work.

Right now the constructor collects two slots, the root CardView and itemWidgetText, through ViewDataBinding.S0. It clears the root's tag, tags the view with R.id.dataBinding and calls Q0. Q0 sets dirtyFlags to 1 and calls W0. L0 resets the flag, O0 reports whether it is non-zero, and U0 returns false. The problem is that the overridden names and the static helper don't match ViewDataBinding, which is probably declared as executeBindings, hasPendingBindings, invalidateAll, onFieldChange(int, Object, int), requestRebind and mapBindings. That last one takes a leading binding component, which I pass as null. As it stands, the @Override annotations can't be satisfied. setVariable is probably abstract in the library as well, and this layout declares no variables, so it returns false.

I'll rename the methods in place instead of adding a shim base class that forwards the short names. A shim would add a layer to every binding. The sibling bindings get the same treatment, and the include helper moves to ViewDataBinding.IncludedLayouts with its argument order changed. The behaviour stays the same. A test should check that hasPendingBindings is true after construction and false after executeBindings, that the view carries the binding tag, and that setVariable and onFieldChange return false.